The click-callback interfaces on the list adapters are named after the screen a click happens to open, not after what the user picked. That misleads readers and breaks if the destination changes. Callbacks should describe item selection, use one shared method name across adapters, and keep behaviour unchanged.

Today `ResultOverViewAdapter` exposes `OnItemClickResultActivityClicked` with `onItemClicked(int position)`. `ResultsFragment` implements it anonymously: it builds a `Bundle` holding only the quiz id under "qId" and hands it to the results screen. `HomeItemAdapter` follows the same pattern with `OnItemClickQuizActivityClicked`. Both names bake in a destination activity, which is caller policy the adapter should not know about. The anonymous classes in the two fragments are the only consumers here, so a rename is the right size of fix. A shared generic listener type is another option, but each adapter probably has its own nested interface, and a rename keeps the change small.

I rename the result adapter's callback to `OnClickReultOverviewItem` and the home one to `OnClickCategoryItem`, both with `onSelected(int position)`. The body stays identical, so the "qId" extra and the position lookup in `resultOverViewModelList` are unchanged. The adapters' own declarations and their internal click dispatch have to change too, along with any other implementers, which I still need to check. The compiler catches misses. A test should confirm that tapping a row still passes the correct quiz id.